Several host screens (service units, nutrition information) duplicate the setup, freshness check and Up handling of the menu and food detail screens almost line for line. Each should reuse its sibling's behaviour and differ only in which fragment it shows.

Right now MenuActivity's onCreate hard-codes new MenuFragment(), sets the intent extras as its arguments, and adds it to R.id.content. ServiceUnitActivity and NutritionInformationActivity copy that onCreate or FoodDetailActivity's, plus onResume with Utils.verifyDataFreshness and onOptionsItemSelected, only to swap the fragment class. A subclass can't reuse onCreate while the concrete fragment is constructed inline. So I'll pull construction into a protected factory method that returns a plain Fragment, and do the same in FoodDetailActivity. Then ServiceUnitActivity extends MenuActivity and NutritionInformationActivity extends FoodDetailActivity, each overriding only that method. I prefer this to passing the fragment class in the intent because it keeps the types checked at compile time.

Before I collapse anything, I need to check that the parents really match. ServiceUnitActivity sets its title from the "TimePeriod" extra and handles Up by building an intent from "calling_activity" with FLAG_ACTIVITY_CLEAR_TOP, falling back to finish(). I still need to confirm that MenuActivity reads the same title extra and navigates Up the same way. NutritionInformationActivity uses "FormalName" and finish(), which FoodDetailActivity should mirror. Tests should check that each screen hosts the right fragment class with the intent extras as its arguments, that no second fragment is added after recreation, and that the title and Up behaviour stay as they were.